The activities in the online_referral module, such as the consult department picker, have no router path. Other modules therefore cannot open these screens through ARouter by path. Each activity needs a stable path under the module's group so that ARouter can open it.

ConsultChooseDepartActivity already imports ARouter's launcher and uses it to open other screens. The class itself has no @Route annotation, though, so the ARouter annotation processor never registers it. A navigation call by path from another module fails because there is no entry for it. Adding @Route(path = "/online_referral/ConsultChooseDepartActivity") fixes that. The first path segment is the group, and "online_referral" keeps it in the module's single group, which matches the paths I'm giving the sibling activities. I import the Route annotation next to the existing launcher import.

The same change applies to the other activities: Comment, ImMain, WriteRecord, ReferList, ConsultHome in Kotlin, and the rest. ReferDetailctivity has a misspelled class name, so I give it a path spelled correctly ("ReferDetailActivity") rather than repeating the typo. The module probably still needs the arouter-compiler (kapt) setup and the AROUTER_MODULE_NAME argument, and I need to check that. The paths must also be unique. A test should navigate to this path and check that the activity starts.